The railing-count calculator builds each row of its position table in a list called `data2`. The name says nothing about what it holds and differs from the sibling railing calculators. I want a clear, consistent name there, with the calculated tables left exactly the same.

For each railing i, the loop in `AlgoRailingNumber` creates a fresh list named `data2`. It adds the railing number, the centre position (d minus half of `railingWidth`) and the outer-edge position d, then appends the row to `data1`, which `showTable` renders. The logic is fine, but `data2` reads like a leftover counter. The diagonal-spacing calculator is getting the same kind of per-row list renamed to `rowData` now. I'll use `rowData` here too, so this position loop reads like the diagonal-spacing one.

I'm limiting this to the row list. Renaming `data1`, `header1` or `d` as well would widen the churn for little gain. Since only a local name changes, the arithmetic, the `cS.df` formatting, the column order and the behaviour when `railingsNumber` is zero all stay the same. A check should confirm that the rendered table for a sample input is identical before and after.